Across the BPM code, calls to AppUtil.getBean(SomeType.class) are still wrapped in explicit casts to the same type, along with a few other casts that do nothing. The clutter should be removed so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In queryUsersByConditions, the UserAssignPluginContext is fetched with AppUtil.getBean(UserAssignPluginContext.class) and then cast to UserAssignPluginContext. Other call sites in the project with the same class-argument form, such as BpmAgentValidator and BpmTaskChangeRepositoryImpl, are being written without the cast. So getBean(Class) probably returns the requested type already, and the cast is dead weight. Removing it changes nothing at runtime. The only thing that could break is compilation, if getBean were not typed that way, and the rest of the project relying on the uncast form suggests it is.

I am only touching the context line in this hunk. The BpmIdentityExtractService and BpmPluginSessionFactory lookups right below it keep their casts for now. The same cleanup is happening across other files, including getId() casts and leftover temporaries. No behavioural test is needed; a successful compile plus the existing preview-mode queries behaving as before is enough.